Tapping the field-switch icon drawn at the centre of the track view only works reliably when the icon is square. With a non-square icon, some taps on it are missed and taps just outside it trigger the switch. The touch area should match the icon's real width and height.

In PistaImageView the hit test for icoCambioCampo builds a rectangle centred on mediaAncho and mediaAlto. The horizontal bounds, minXButton and maxXButton, come from altoButton. The vertical bounds, minYButton and maxYButton, come from anchoButton. So the box has the icon's height across and its width down: width and height are swapped. For a square icon nothing goes wrong, which is probably why it went unnoticed. For a wide icon the box is too narrow and too tall, so taps near the icon's left and right edges fail while taps above and below it register.

The fix is to use anchoButton for the X range and altoButton for the Y range. This keeps the existing centred, inclusive comparison against xTouchEvent and yTouchEvent unchanged. A test should use a non-square icon size. Taps just inside each edge must hit, and taps just outside each edge must miss, on both axes.